On a TAS device, finishing or skipping the first-run tutorial doesn't reach a usable screen. The start page it points to is `Long.class`, which isn't an activity at all. It should open the login screen, where the device's own server is already listed. Other devices should keep going to server search.

In TutorialFragment, `getStartPageClass` branches on `QCL_BoxServerUtil.isTASDevice()`. It returns `SearchServerCommon.class` everywhere else, but for a TAS device it returns `Long.class`. That is `java.lang.Long`, not a screen, so the tutorial's start step has nothing sensible to launch. The comment only says a TAS device gets "a different start page class", which hides the mistake. It is probably a slip for Login. A TAS unit is its own server, so sending it to search makes no sense, and the login screen lists that server. I'll return `Login.class` and import `com.zendavel.qmanagerhd.login.Login`. I'll leave the non-TAS branch as it is and reword the comment to say where a TAS device goes and why.

The test should run on Robolectric with `ShadowBuild.setModel("TAS-268")`. I'm assuming `isTASDevice` keys off the build model, which still needs a check. It should build `TutorialWithCommActivity`, click `QBU_TutorialFragment.MENU_ID_SKIP`, and assert that the next started activity's component is `Login`. That covers the skip path end to end, not just the return value.